When I add a temporary lock user, the start and end times sent to the server come out malformed. The date picker's full date-time text is joined with the separate time picker's value, so the server gets two times. It should receive a single "yyyy-MM-dd HH:mm:00" value.

For a temporary user (type 2, level "03"), the code builds startTime and endTime in the request map. It takes the trimmed text of edit_start_time or edit_end_time, adds a space, then the time picker's "HH:mm" text from edit_start_time2 or edit_end_time2, then ":00". The date fields show "yyyy-MM-dd HH:mm:ss". The result therefore has two time parts, something like a date, a full time, and then a second time. The server probably rejects that or reads it wrong.

The fix is to keep only the date before the first space. I split the trimmed text on " " and take index 0. If a field ever holds only a date, this still works, because index 0 is the whole string. An empty field still gives an empty date part, the same as today. I am not changing how the pickers fill their fields, since other code may rely on the full display text. I am also leaving lockUserCycle alone. I update the comment to match. A test should check that a date field holding "yyyy-MM-dd HH:mm:ss" plus a time field holding "HH:mm" produce exactly "yyyy-MM-dd HH:mm:00" for both startTime and endTime.